In the wait-calculation list, a failed "load more" request permanently skips the page it tried to fetch, and the list's loading state never ends. After an error, the next load-more should retry that same page, and the view should stop showing that it is loading.

Right now loadMore increments the page field before sending the request. It keeps that value in nextPage. In the LeleObserver's onError, only super.onError runs. So page stays advanced after a failure, and the next scroll asks for the page after the one that failed. That data is silently lost. The view is also never told the load ended, so its load-more indicator probably keeps spinning.

The fix is to roll page back in onError, and only when page still equals nextPage. I don't decrement blindly because another refresh or load may have changed page while this request was in flight, and a blind decrement would corrupt that state. I considered only advancing page on success instead. That would mean restructuring the success path, which I'd rather not touch. After the rollback I call view.refresh() so the view ends its loading state; it is probably the same callback the success path uses, which still needs checking. The comments on loadMore and onError need updating to describe the new behavior. A test should fail a load-more and check two things: the next call requests the same page, and view.refresh is invoked.